Importing a port-definition template fails when a request row is one cell short, meaning it has no value in its last column. Such a row should import normally and land in the trade's request mapping. Today a slightly incomplete sheet breaks the whole import instead of loading.

In the import loop of TradePortDefineController, a "req" row is checked for "noheader" by calling cell6.getStringCellValue() with no null check. A row with nothing in that column yields a null cell, so the call throws. Worse, the handler deletes the REQ, RSP and APP_PACKET_TAG_TO_DATA_CONF keys before the loop even starts. A row that throws midway therefore leaves the trade's mappings wiped and only partly rebuilt.

I'll guard cell6 against null, and also skip rows that are null or have no cell 1. I'll gather the req, rsp and message-identifier values into lists while parsing, and only delete and rewrite the Redis keys after the file has been read. Any exception during parsing then leaves the existing data alone. Switching to a missing-cell policy is possible, but a null check is smaller and matches the existing style.

The test uploads a single six-cell "req" row and should pin down two things: the response equals OK, and APP_TRANS_ELEMET_MAPPING for the trade's REQ key holds exactly one member.